The expand/collapse state on the sync status tree (hosts, tasks, folders, files) is very hard to follow. In one class "selected" means a node is opened to show its children and "expanded" means the node itself is shown. Elsewhere the method names contradict this: the task's toggle method is called toggleExpanded but flips "selected". The child check is called isFolder even on tasks and hosts. Please rename these so each name says what it means, the same way in every item type. Behaviour, display order and the parcel format must stay exactly as they are.

Each status item carries two booleans. In TaskStatusItem, `selected` records whether the task has been opened, so its folders should show. `expanded` records whether the task row itself is shown. That depends on its parent host being open. So setSelected(select) really sets whether this row is visible, and then pushes `expanded && selected` down to the folders. toggleExpanded flips `selected`, which is the open flag, and the constructor takes a parameter named `selected` but stores it in `expanded`. FolderStatusItem, HostStatusItem and FileStatusItem use the same two fields with different method names: toggleSelected, selectAll, setExpanded. Reading any one of them, I keep swapping the meanings in my head.

My fix is to rename, not to restructure. `selected` becomes `open` and `expanded` becomes `visible` everywhere. setSelected in task and folder becomes setVisible, to match what the file item's setter does. Each toggle becomes toggleOpen, selectAll on the host becomes open(), and getSelectedFiles becomes getVisibleFiles. isFolder becomes hasChildren, since the task and folder versions return whether their child lists are non-empty. I considered only fixing comments or the one misnamed toggleExpanded. But the field names themselves are the trap, so the fields have to change. The fields and the abstract hasChildren probably live in SyncStatusItem, which needs the same rename. So do the host accessors the fragment now calls as isVisible and isOpen.

The parcel layout is the main edge case. Items are read and written in a fixed order: their info object, primaryValue, secondaryValue, then the two flags, then any child list. I keep `open` in the slot where `selected` was and `visible` where `expanded` was, in every class's reader and writer. That keeps the byte order identical, and saved or in-flight parcels still restore correctly. The task reader still goes through addFolder so foldersByName is rebuilt and duplicates dropped. Constructors keep their logic: open starts false and visible comes from the argument. The host still starts with both true.

Callers need updating. WiFiSyncFragment's click handler calls the three toggleOpen methods. Its refresh loop and host setup now ask isVisible and isOpen, and folder creation uses `item.open && task.open`. Anything else that calls isFolder, probably the list adapter choosing row layouts, still needs a look so it uses hasChildren. The javadoc on getVisibleItems and the fragment comment should describe visible and hidden rows, not expanded and collapsed.

A test should write each item type to a Parcel and read it back. It should confirm both flags and the children survive, with `open` and `visible` unchanged. Another test should toggle a host, task and folder in turn. The flattened list from getFlatItems should match what the old toggles produced: opening a task reveals its folders, and a folder's files appear only when the folder is both visible and open.